BackgroundViewModel holds its loading and error flags in a type called `t`, imported from androidx.lifecycle. The name is unclear and says nothing about what the field is. These fields should use the real lifecycle live-data type so the class reads clearly and matches the rest of the project.

Right now BackgroundViewModel imports `androidx.lifecycle.t` and declares `loadingLiveData` and `errorLiveData` as `t<Boolean>`. It is unclear what `t` is meant to be, which makes the fields hard to read. The same unclear name shows up across the app. RepoBadgeCounter, EventBusRegistry and LayoutViewModel all use `t` together with calls like `a(...)` and `b(...)`. Those calls line up with `postValue` and `setValue`, so `t` is really `MutableLiveData`. I'm switching those files to the lifecycle names in the same pass, so this class should match them rather than keep a local alias.

In this file the fix is just the import and the two field declarations. Both fields stay private, keep their `Boolean` type, and are still created empty. I can't see a getter or observer for these flags from here, so I should check whether anything reads or posts to them with the old short method names. A test only needs to confirm the ViewModel compiles and can be created with both fields non-null and holding no value yet.